The custom views read their XML attributes through a hand-maintained `common.base.util.Styleable` holder instead of the attribute arrays generated from the app's resources. These duplicated definitions can drift from the declared styleables. Each view should read its attributes straight from the generated resources.

Right now `CircleCheckView` gets its TypedArray with `Styleable.circleCheckView`. It then reads attributes by raw index: color at 0 for `normalColor` and a dimension at 2 for `inset`. That works only while the hand-written array keeps the same attributes in the same order as whatever `getColor` and `getDimensionPixelOffset` expect. The sibling views `ThemeFloatButton`, `CircleColorView` and `ThemeGradientView` depend on the same helper. Once the matching declare-styleable entries exist, `R.styleable.CircleCheckView` and the other generated arrays are the single source of truth. Passing them directly lets me drop the `Styleable` import everywhere. `CircleCheckView` already imports the app's `R`.

The catch is ordering. The generated arrays sort their attributes, so the raw indices 0, 2 and so on must still land on the right attributes. The cleaner fix would be the generated `R.styleable.X_attr` index constants, but I'm leaving the numbers as they are for now. That means I need to check each declare-styleable against the index reads in all four views. A layout-inflation test should confirm that custom colors and inset resolve as set in XML, and that defaults apply when they're absent. `Styleable` itself probably becomes removable once no other users remain.